The home screen never checks for a newer app version: `checkVersion` in HomePresenter is empty, so users get no update prompt. The presenter also needs to compile against the interactor's function-style accessors and the version-compare library's current package name.

Right now `checkVersion()` in HomePresenter does nothing. `handlerVersion` already exists and compares the server's `last_version` against "3.0.0" with the version-compare `Version` class. On a newer version it stores the current time through `setVersionTime`. Nothing ever calls it, so the check is dead. I'll have `checkVersion` subscribe to `mInteractor.getVersion()`, with `handlerVersion` handling success and `handlerErrorVersion` handling failures. That reuses the existing handlers instead of adding new logic. The repository's `requestVersion` already puts the result on the main thread.

The other edits follow from the interactor and repository layers. Their property accessors are changing to explicit functions, or the reverse, so `isFirstStart` has to become `isFirstStart()` here. The same kind of call-site fix is probably needed in the other presenters. The version-compare class now lives under `io.github.g00fy2.versioncompare`, so the fully qualified reference needs updating. A test should check that `checkVersion` calls `handlerVersion` and stores the version time only when `last_version` is above "3.0.0", and that errors go to `handlerErrorVersion`.